The `CryptKeyProvInfo` accessors read the wrong fields. `dwProvType`, `dwFlags` and `cProvParam` each return the value of the next field in the native struct. The provider type, flags and parameter count therefore come back wrong. Each accessor should return its own field, which follows the two name pointers in order.

Right now `dwProvType` reads element 3, `dwFlags` reads element 4 and `cProvParam` reads element 5. A comment claims element 2 has no accessor. That premise is wrong. The struct starts with two name pointers, so element 2 is the provider type itself, and each accessor is off by one. `dwProvType` actually returns the flags, `dwFlags` returns the parameter count, and `cProvParam` returns whatever sits in slot 5, probably the parameter array pointer. I shift all three down by one so they read elements 2, 3 and 4. I also update both comments: element 2 now directly follows the name pointers, and elements 5 and 6 both lack accessors.

I considered adding a placeholder accessor for element 2 to justify the old numbering. I decided against it, because it would keep an incorrect picture of the layout. I still need to check the name-pointer accessors at 0 and 1, which probably are fine, and any callers that may have compensated for the shifted values. A test should fill each field with a distinct value and assert that each accessor returns exactly its own field.